The shared settings object that every screen receives is typed as `Settings3`. The ledger, accounts, stats, report, portfolio and main screens all take it, under parameter names like `theme`, `settings` and `context`. The numbered name says nothing about what the object is, and the variable names suggest it is something else. I'd like the type to have a descriptive name that reflects its role as the application-wide context shared across screens. Behaviour must not change; the goal is code that is easier to read and maintain.

Right now `LedgerCanvas` keeps a private `Settings3` field called `theme`, and its constructor takes one. The constructor copies `pageSize` from it. Three times during setup it appends to `theme.label` using the static `Settings3.lastDigit` over pairs of `buffer` entries, and after the first append it builds the `ScreenView` with the same object. The other screens use the object the same way: `AccountCanvas`, `LedgerCanvas2` and `PortfolioScreen` make the same static `lastDigit` calls, and `StatsCanvas`, `TransactionEditor`, `ReportCanvas` and `MainCanvas` hold or accept it. The only problem is the name. `Settings3` hides that this one object carries page size, label and buffer state for the whole app.

I plan to rename the type only. Every declared field and parameter type changes, and every static `lastDigit` call becomes qualified by the new class name. I'm leaving the local names `theme`, `settings` and `context` alone. Making them consistent is tempting, but it would touch many more lines in every screen and mix a cosmetic sweep into a type rename. That can be done separately. The class declaration itself and the place that constructs the object, probably in `Money`, also need updating. I still need to check for any string-based reference to the class name, such as `Class.forName` or a record store keyed by it, since a compiler would not catch those.

Nothing about evaluation order or arithmetic changes. The `buffer` indices, the operators and the order of the `label` appends in each constructor must stay exactly as they are. A test should build the screens and check that `label` ends up with the same appended digits as before and that `pageSize` is still picked up. A clean build with no remaining `Settings3` references confirms the rename is complete.